Several game test suites each look up the server's match for a game screen in their own way. The normal-game tests use a helper in NormalGameScreens, and the layout tests use one in LayoutPlay. The lookup should live in one shared place so every game test finds its match the same way and the duplicates can go.

Today the person3 normal-game test imports `match` from NormalGameScreens, alongside `host`, `findPlayer`, `checkCamera` and the rest. Other suites do the same lookup from LayoutPlay. The chip test does it inline by filtering `ClubServer.matches()` on the activity intent's `INTENT_DATA_INDEX`. That makes three copies of one idea. The camera-frame lookup is copied in the same way, through ScreenView, ImageView and BitmapDrawable casts. I'm moving `match` (and `camera`) onto TestHost, which every game test already imports, so NormalGameScreens stays focused on screen interactions. Its doc comment then no longer needs to mention the server's match.

For this file the work is just swapping the import to `TestHost.match`. The call sites keep the same name, so they should compile unchanged, provided the TestHost version takes the same argument the NormalGameScreens one did. That still needs checking. The old `match` in NormalGameScreens and LayoutPlay can then be removed; with each file importing only `TestHost.match`, no name clashes will surface. The three-player test itself should still assert the same match fields as before.